The action classes that the scan screen hands to its dialogs have numbered, unclear names, FinishActivityAction2 and SaveBarcodeAction2. Rename them so each name says what it does for a scan. This makes the scan flow easier to read and maintain, and it should change no behaviour.

In ScanFragment, a new scan result that needs a dialog goes through DialogHelper.showDialog with a SaveBarcodeAction2 built from the fragment, the barcode and the debounce flag. The exit button's left action passes a FinishActivityAction2 built from the fragment. The "2" suffixes tell a reader nothing and make it look as if there is a first version somewhere. I am renaming the classes to OpenScanResultAction and FinishScanAction, since they are the actions that follow a scan result and that end the scan screen. I am keeping the constructors and bodies as they are. The decoded title string, the debounce handling and the dialog call all stay the same.

The class files move with the rename, and both call sites here need to use the new names. Other references, such as other fragments, proguard or keep rules, and string-based lookups, probably exist and still need a look. Nothing observable should change, so the check is that the project builds and both dialogs still fire their actions as before.